In the action sheet binding, the two flags that drive visibility are called eval_one and eval_two. Nothing in those names says which mode each one stands for, so a reader has to trace back to the string comparisons to learn which flag controls the close icon and which controls the photos and texts. The flags should carry names that state their meaning, and the behavior should stay the same.

Right now executeBindings compares mode against "PREVIEW_AND_SEND" and "PREVIEW_ONLY" whenever the 0x3 bits of dirtyFlags are set. It stores the results in eval_one and eval_two, both of which start false. The second block then passes eval_two to closeIcon and eval_one to photoFirst, photoSecond, subtitleText and titleText. The logic is correct, but the names are opaque, and that makes it easy to wire a view to the wrong flag. I am renaming them to previewAndSend and previewOnly so each name matches the constant it is tested against. I considered merging the two identical dirtyFlags blocks or switching on mode, but that would change the structure of the generated-style code and gain nothing for clarity. A plain rename keeps every condition, mask and call exactly as it is.

The edge cases are unchanged. A null mode, or a mode that matches neither constant, still leaves both flags false, and the two constants still differ, so at most one flag is true. The comments stay accurate as written. The same kind of rename is being done in the sibling bindings so they read consistently. A test should check that each of the two modes, plus null, gives the expected visibility for the close icon and for the photo and text views.